The generated view-binding classes under the library's databinding package import ViewBinding and ViewFinder from a bare `binding` package instead of the AndroidX view-binding library. They should build against AndroidX, the way the other binding classes in the project are being moved.

ItemTaskImagesBinding implements `binding.ViewBinding`. In its labelled `missingId` block it looks up `line02`, then `punch_images`, using `ViewFinder.findChildViewById`. The result for `punch_images` is cast to RKFlowLayout. If a lookup returns null, the block breaks out with `id` still holding the missing view's id. The trouble is the package: `binding` and `ViewFinder` are not the AndroidX artifact. Sibling bindings, including ItemTaskTextBinding in this same library package, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this class behind would probably leave a dangling dependency.

The smallest fix is to swap the two imports and call `ViewBindings.findChildViewById` at both lookups. The order and the null checks stay as they are. The explicit cast to RKFlowLayout also stays, so a view of the wrong type under `punch_images` still throws ClassCastException. I should still check the rest of the file for other ViewFinder uses, and check that the library module declares the AndroidX viewbinding dependency. A test should inflate a layout that is missing `line02` and confirm that the reported id is `line02`, not `punch_images`.